In the category screen, a child category row can show the category marker or the hot marker even when that category doesn't have them. This happens when a row view is reused for another item. Each row should show a marker only when its own category calls for it, however the list recycles views.

Inside CategoryChildAdapter's getView, the row view is inflated only when convertView is null, and otherwise the passed-in view is reused. After that, the two marker views are only ever switched to visible: one when getCateType() is 1, the other when getHotType() is 2. Nothing ever hides them again. So once a recycled row has shown a marker, it keeps showing it for the next category that lands in that row. The cause is state carried over from the old use of the view, not a problem in the data.

The simplest fix is to set both markers every time: visible (0) when the condition holds, gone (8) otherwise. Always inflating a new view would also work, but it throws away recycling. A view holder would be the bigger refactor and isn't needed here. A test should pass a row that has been used for a marked category back in as convertView for an unmarked one, and check that both markers come back gone. The same recycling pattern in other grid and list adapters probably deserves a look too.